When files are imported, nothing tells the import's callback listener how far the copy has got, so the screen cannot show which file is being copied or how many bytes are done. Progress updates should reach that listener as each file is copied.

Right now x9_2 is a small posted Runnable that holds a target and a kind, and run acts only on kind 3, which calls AccelerateTrialManager. The importer probably needs to hand progress to the listener on another thread, so it needs a posted job that carries the numbers. Since x9_2 already picks its work by kind, I add kind 4 to it instead of writing a new Runnable or a lambda at each call site. A second constructor chains to this(target, 4) and then stores index, count, written, done and totalSize. These have to be non-final fields, because they are set after the chained call. The kind 3 branch stays as it is.

For kind 4, run casts target to app.download4.DownloadCallbacks and calls onProgress with the five values. If the target is anything else, the cast fails. Callers must therefore pass a real callbacks object. onProgress is a default method that does nothing, so listeners that don't override it still work. Index counts from 0, and done covers only the files before the current one, so I must not add written into it. The import code still has to build these jobs and post them, and I need to check that it does. A test should check that kind 4 passes all five values in the right order to onProgress, that kind 3 still behaves as before, and that any other kind does nothing.